The typing screen still reads and clears its "settings changed" flag on the old Settings_Act class in the com.quadelix.Pashto_keyboard package. The settings screen is now SettingActivity, so that flag belongs there. After a setting changes, an open typing screen should still recreate itself once when it resumes.

Right now TypingActivity checks Settings_Act.set in onResume and calls restartActivity when it is true. restartActivity clears the flag, finishes, and relaunches its own intent with FLAG_ACTIVITY_NO_ANIMATION, so the new instance does not restart again. The settings screen lives in SettingActivity, and SettingViewModel's save raises the flag, so the flag should sit on SettingActivity as a public static boolean set. Keeping a separate legacy class alive only for a shared boolean would leave two settings classes that callers could confuse. I am keeping the flag mechanism as it is rather than reworking it, to keep this a plain move.

TypingActivity needs its import swapped, the check in onResume changed, the clear in restartActivity changed, and the comment updated. SettingViewModel's save has to raise SettingActivity.set instead. TypingActivityTest and SettingActivityTest must use the new field. The tests should pin down two things. First, a raised flag makes TypingActivity clear the flag, finish, and start TypingActivity again. Second, toggling a row in SettingActivity raises the flag.